The receivers and the widget provider use cryptic local names, such as `myt` for a `CountdownWidget` and `gm` for an `AppWidgetManager`. These names say nothing about what the objects are, which makes the code harder to follow. The locals should get descriptive names, and behaviour must not change.

Right now `MyScreenReceiver` handles `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` the same way. In each branch it logs, builds a `CountdownWidget` held in a local called `myt`, and passes the intent on to its `onReceive`. `MyTimeChangedReceiver` does the same thing with the same name, except that it does not log. Inside `CountdownWidget`, the `AppWidgetManager` is held in `gm`, both in the refresh path that feeds `onUpdate` and in `onEnabled`. Neither name says what it holds. I'm renaming them to `widget` and `appWidgetManager`, which match the types and read naturally in the calls to `onUpdate` and `getAppWidgetIds`.

This is a pure local rename. No logic, log text or control flow moves, and no signature changes. I'm keeping the duplicated branches in the screen receiver as they are, because merging them would be a behaviour-adjacent refactor outside this scope. Each name is local to its own branch or method, so nothing shadows or clashes. I still need to check that every use of the old names is updated so the code compiles. Other files probably use the same names and should get the same treatment. Since behaviour is unchanged, existing tests should pass untouched, and no new test is needed.